The shop picker's list adapter and its popup window are hard to read because the parameters and locals have uninformative names. The row index is called `i` in `getItem`, `getItemId` and `getView`. The freshly inflated row and the popup's root view are both called `inflate`, which reads like a method call. I want these renamed to say what they hold, so the row-binding and touch-handling code can be followed at a glance. Behaviour must stay exactly the same: the same rows, the same divider and colour logic, the same patch-proxy calls, and the same tap-outside-to-close handling.

`ShopSelectAdapter` extends `BaseAdapter` and names the row index `i` in all three overrides. `getItem` passes `i` into the `PatchProxy.proxy` argument array and then returns `arrayList.get(i)`. `getItemId` returns `i` directly, so the id is just the row position. `getView` uses `i` for the proxy call, for looking up the `EntityAddress`, and for the divider check, where only the first row hides `my_share_line_0`. When no view is recycled, the new row is held in a local called `inflate`. That local is then used to fill the `ViewHolder`, gets the holder as its tag, and is assigned to `view`. None of this is wrong. The names are the only problem: `i` tells the reader nothing, and `inflate` looks like a verb.

I'll use `position` for the index, since it is the standard name for this parameter in Android adapters, and `itemView` for the inflated row. A `ViewHolder` field names the view it holds, so a row-level name fits. Renaming a parameter of an overridden method doesn't change its signature, because Java matches overrides on types, not names. `BaseAdapter` and `AdapterView` callers are therefore unaffected. The proxy keeps the same method indices, 4939 and 4940, the same `Integer.TYPE` class arrays and the same argument order, with only the variable name inside `new Integer(...)` changing. Whatever the patch mechanism keys on should still match, though I haven't checked what it uses beyond those arguments.

`ShopSelectWindow` has the same `inflate` naming for the popup root, so I'll rename it in the same pass for consistency. There it becomes `contentView`, which pairs with the `setContentView` call it is passed to. This one needs more care than the adapter. The variable is `final` because the anonymous `View.OnTouchListener` captures it to find `pop_layout` and read its top. Every use has to move together: the `findViewById` calls, the listener registration, `setContentView`, and the reference inside the listener. Otherwise the code won't compile, or the listener would close over a name that no longer exists. I'll keep `final` on the renamed variable. I'm deliberately not changing anything else, such as the `-1` width or `"layout_inflater"` as a literal string. The point is a rename with no behaviour change.

The edge cases to check are whether `i` or `inflate` is used anywhere I might miss. In `getView`, the index appears in the proxy array, the `arrayList` lookup and the `!= 0` divider test. Missing any one of them would simply fail to compile, so the compiler will catch it. The comments about position-based ids and the parentless inflate still hold as written, and I'll leave them as they are.

A test should confirm that behaviour is identical after the rename. `getItem(n)` should return the nth `EntityAddress`, and `getItemId(n)` should equal `n`. For the view at position 0, `my_share_line_0` should be `GONE`, and for any later position it should be `VISIBLE`. Recycling a view should reuse its tagged `ViewHolder`. For the window, a touch-up above `pop_layout` should close the popup.